The V2 sale-out screen has fallen out of step with the shared sale-out base activity and view model. It still calls accessors, request methods, launchers and trace calls that no longer match what the rest of the module uses. Its submit button also calls the plain submit path directly, so FIFO-module users skip the FIFO submission. The screen should build against the current shared APIs, submit through the same path that picks FIFO or normal submission, and be able to open the line-number selection page for a shipment, as V3 does.

This activity extends SaleOutBaseActivity and reaches its view model through getViewModel(). It reaches the popup through getSaleQueryPopWindow(). Material lookups go through requestMaterialWithDefaults, the stock lookup uses queryStockAccountByIdAndBarcode, pages open through launch(...), and events are logged with TraceAgent's trackEvent. V3 already uses a viewModel property, so V2 is the screen left behind. I am moving every call site to the viewModel property, requestMaterial, saleQueryPopWindow, the start(...) launchers on CustomerAddActivity, SaleOutRecordListActivityV2 and NewSelectStockActivityV2, and TraceAgent.onEvent. I keep the argument lists exactly as they are, including the positional nulls for stock id, delivery detail id and materialId, so that no lookup changes its meaning.

The real behaviour bug is the submit button. permissionSingleClick("SaleShip", "submit") calls submit() directly. autoOutStock() already exists and branches on isFifoModule to submitFifo(), but the button never reaches it. I am pointing the button at autoOutStock(). The permission gate stays the same, and the FIFO split and its BusEvent keys, which the comment above autoOutStock describes, now take effect. I considered putting the isFifoModule check inside submit() instead. That would route through FIFO twice whenever autoOutStock is already used, so changing the button is cleaner.

The stock-account branch in the materialReqState observer changes to queryStockByShop, which takes a non-null id. Just before that call, the code checks id.isNullOrEmpty() and handles the sales-order case. I need to confirm that this block always returns before the call, because the new call passes id!!. If some path falls through with a null id, the result is a crash and not a toast. The no-barcode branch stays on queryStockAccountRecords keyed by materialId with an empty barcode.

For line-number selection I am adding a small helper next to autoOutStock. It reads the shipment bill text and opens the selection page with the bill id, materialId and shipment number. Each prerequisite gets its own message. A missing material shows "请先输入" plus BusinessUtils.getBarCodeLabelUnMustStringV2(). A missing id means the typed bill was never resolved, so it shows "请输入正确的发货单号". An empty shipment text shows "请输入发货单号". The order matters: material first, then a resolved bill, then the text itself. The page gets a stable id along with the raw shipment text. Whatever calls this helper and handles the chosen row still needs wiring. V3 re-requests the material with the chosen detail id, and V2 should probably do the same through requestMaterial.

Other files have to move with this. V3 switches from checkBarcode to requestMaterial with named arguments and uses the unit-view getters. The PM screens are being rewritten onto PMBaseActivity. The base activity and view model must actually expose viewModel, saleQueryPopWindow, requestMaterial and queryStockByShop, and the target activities must have start companions. The rest of the module still needs a look for leftover callers of the old names.

For tests, I want to pin down three things. First, with isFifoModule true the submit button reaches the FIFO submission, and with it false it reaches the normal one, both only with the submit permission. Second, in the stock-account branch with a resolved id, queryStockByShop gets the id, the barcode or null when blank, the storage location and the source type. Third, the line-number helper shows the right message for each missing input and opens the page only when all three are present.